Layout nodes emitted by IconPlaceholder and the other composables in this set are set up without first checking whether the node is deactivated. A reused, deactivated node can then receive a new modifier unnoticed. Every node-setup path should include that check, before the modifier is applied.

Today the node-setup sequence applies the measure policy, the resolved composition locals and the composite key hash, then the materialized modifier, each through startRestartGroup.apply with a ComposeUiNode.Companion setter. No step looks at whether the node is deactivated before the modifier lands on it. I want an apply call that passes Unit and a lambda invoking ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node cast to ComposeUiNode. I place it right after the key hash and before setModifier, so the assertion runs before the modifier is attached.

The existing comment ties the ordering to ProductGalleryContent, so I reword it to say the modifier follows the deactivated-node step. ProductGalleryContent itself probably needs the same step and still needs a look. The same insertion goes into every node-emitting composable, at the same position relative to setModifier. A test should confirm that the assertion runs before the modifier is set when a deactivated node is reused.